The in-app updater misbehaves in two ways. When the server sends no content length during an APK download, the progress display computes a meaningless percentage. On Android 7.0 and later, the install intent loses its new-task flag. Downloads without a length should still proceed, and installing should launch reliably.

The download task's onProgressUpdate divides the received byte count by contentLength to get a percent. It then pushes that value into progressView and progressBuilder. If the server omits the length, contentLength is probably zero or negative. A zero length makes the float division give infinity or NaN, and the cast to int turns that into a nonsense value. A negative length gives a negative percent. In either case there is no real percentage to show, so I return early whenever contentLength is not positive and leave the progress view as it is. I prefer this to making up a fake percentage.

In the install path, the intent first gets FLAG_ACTIVITY_NEW_TASK. Then, on SDK 24 and above, setFlags with FLAG_GRANT_READ_URI_PERMISSION replaces all flags, so the new-task flag is lost. That probably breaks the launch from a non-activity context. Switching to addFlags keeps both flags.

A test should cover three things: progress updates with contentLength at zero or negative leave the view untouched, a positive length still updates it, and on API 24 and above the intent carries both flags.